Tapping to preview a 7digital track on the artist screen plays nothing, and the same happens in playlist tracks. The background task never downloads the clip, so the player gets no audio. A preview needs to actually fetch the 7digital clip for the chosen track and play it correctly, so users can hear a sample before acting on a track.

In ArtistFragment, TrackDetailAsync receives a trackId in its constructor but only logs it and never keeps it. doInBackground then hardcodes a null preview into TrackDetails, so there is never audio to play. I need to store trackId on the task and fetch the clip in doInBackground. The fetch is an OAuth-signed HTTP request using the 7digital credentials from GetTrackOauthDetails, and PlaylistTracksFragment needs the same logic. So I'm putting it in one static helper in UtilTask instead of copying the request code into both fragments. The helper returns null on a non-200 response or on any exception, so the existing null case stays the failure path.

There is a second bug in playback. The bytes are turned into a String with the platform default charset before writeFile, which probably mangles non-text MP3 data. Decoding as ISO-8859-1 maps each byte to one char and back, as long as writeFile writes the same charset. That still needs a look. A test should check that the bytes written to preview.mp3 match the downloaded bytes exactly.